The start alert dialog reads its title, message, button labels and flags straight from static fields every time it builds itself. When the dialog is recreated, for example after rotation or after the process is restored, those statics may have been changed by a later dialog setup, or reset, so the alert comes back with the wrong text, missing buttons or the wrong cancelable behaviour. Each dialog instance should keep showing the content it was opened with across recreation. It is acceptable for a recreated dialog's OK button to just close it.

Right now StartDialogFragment has no state of its own. onCreateDialog pulls title, message, positiveText, negativeText, hasPositiveButton, hasNegativeButton and isCancelable from the class statics, and onStart checks isMessageSelectable the same way. The statics are set through the setters before show(), so the first display is correct. When the framework recreates the fragment later, it calls onCreateDialog again and reads whatever the statics hold at that moment. Another caller may have configured a different alert in the meantime, and after process death the statics are back to their defaults. Because the fragment never recorded its own configuration, the recreated dialog can show content that belongs to a different alert.

My fix is to snapshot the configuration once per instance. In onCreate, when savedInstanceState is null, I copy every static except positiveListener into a Bundle field and store it in onSaveInstanceState. When savedInstanceState is not null, I take the bundle back from the saved state and leave the statics alone. onCreateDialog and onStart then read only from that bundle. I am not moving the values into setArguments, because that would mean changing how callers build the fragment. The static setters stay the entry point, and the change stays inside this class.

The positive listener cannot go into a Bundle. I copy positiveListener into an instance field only on a fresh create. A recreated fragment leaves that field null, so its positive button is still built from the saved label and simply dismisses the dialog. I am documenting this in the class comment rather than trying to restore the listener. The negative button already just dismisses, so it behaves the same either way. onCreate runs before onCreateDialog and onStart, so the bundle is always populated when they read it.

A test should show one alert, then reconfigure the statics with different values and recreate the activity. The dialog should still show the original title, message, buttons, cancelable setting and selectable message. Tapping OK after recreation should close the dialog without crashing.